Nothing in the reservation tests checks the messages the app shows when a reservation form is incomplete or a status change is refused. The messages cover a missing customer name, a missing phone number, a bad phone format, no visit time, no time picked, and no project selected. Nothing confirms these messages appear, or that nothing is saved. A regression could let invalid reservations through, or drop the Chinese error text, without anyone noticing. I want a test that covers these cases end to end.

The existing ReserveTest cases follow the happy paths. They create, list, confirm and open details. The failure paths are never exercised: confirming a row whose record has vanished from the backend, and submitting SubscribeAddActivity with fields missing. I want one test that walks through both. First it seeds a reservation for 张三 and waits for the row. Then it clears the backend "Reserve" table and clicks subscribe_click_affirm. The app should toast "修改预约状态失败". Next the test opens the add screen from subsrcibe_add_btn_cl and waits until checkedItems and reserveDates are loaded. That wait matters: the tags arrive asynchronously, and an early click could trip a different branch. From there it submits repeatedly, filling one field at a time. The toasts should come in order: name, phone, phone format with "12345", time, and finally the project selection.

The time picker gets its own check. Pressing btn_choose with no choice should toast "请选择预约时间" and must leave DataSelectActivity open. After that, the test types a date for tomorrow straight into service_time_tex so it does not depend on the picker. The last assertion is that the Reserve table is still empty, proving no validation failure wrote a record. The report test's "tomorrow is empty" check can break at month boundaries, so it should switch to a stable day. The tag listener also has to restore checks on an edited reservation whose data arrived before the tags, and that needs a look alongside this.